Some tests drive MainActivity through lifecycle steps such as pause, stop, restart and resume, and they each repeat the login-and-launch setup because the shared helper returns only the activity and drops its controller. That setup should live in one place, so a future change to it only has to be made once.

Right now AppTest.mainAfterLogin logs in, builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns only the activity. PlayersTest.trackerEmptiedOnTheServerEmptiesTheList needs the ActivityController, so it repeats logIn(EMAIL, PASSWORD) and the buildActivity call itself. That copy also skips the looper idle the helper does, which is small drift between the two paths. SettingsTest.changesLeftBehindOnAnotherScreenDoNotCrashTheSavePrompt goes further and copies the whole of openSettings, just so it can call controller.pause().stop().restart().resume().

I'll add a controller-returning helper next to mainAfterLogin and make mainAfterLogin call it and return .get(). That keeps existing callers unchanged instead of moving them all onto the controller. The other option is to have every test build the activity itself, but that spreads the login sequence around again.

PlayersTest then takes its controller from the helper and no longer imports Robolectric. SettingsTest keeps the controller in a field set by openSettings, and the lifecycle test calls openSettings.

The one behaviour change is that the PlayersTest path and the SettingsTest lifecycle test now get an extra main-looper idle before their first click. That is probably harmless, since each test idles right after the click anyway. No new test is needed: the existing tests should still pass, which pins down that the helper still logs in and returns a set-up activity.